Several rule-engine tests each build an EventCountThreshold by hand, repeating the same constructor arguments (null, WakeableSMRule.RUN_UNTIL_DEACTIVATED, a count, false) and then setting expressions. This boilerplate hides what each test actually cares about. Creating a test rule should take one short, readable call.

Right now ErrorReportingTest builds two EventCountThreshold rules, "first" and "second". Each is built with the full constructor, passing null, WakeableSMRule.RUN_UNTIL_DEACTIVATED, a count of 1 and false, and each then gets the same failing Recorder through setExpressions. TimedRuleTest does the same with a count of 5. The shared details, the run mode and the wiring of the expressions, are copied in every test, which adds noise and makes changes easy to miss.

I'm pulling this into a shared rule helper, probably on the common test base that already supplies context() and engine(). It takes the context, the name and the expressions. The short form is for the count-1 case ErrorReportingTest needs, and an overload takes the count and flag, because TimedRuleTest passes 5 and false. The short form has to keep exactly 1 and false, or ErrorReportingTest's behaviour changes without anyone noticing. Once it does, the WakeableSMRule import is unused in both tests and can go. The tests' assertions stay as they are; they are what show the helper builds the same rules.